The relationship definitions for monitor_preferences and selected_monitor_configuration in the connected monitor configuration selector widget descriptor still pass literal names and ids (8471, 8472). Those can quietly drift from the declared name and id for each relationship. Each definition should take its name and id from a single declared source, as the other widget descriptors now do.

Right now getMonitorPreferences… and getSelectedMonitorConfiguration… each build a OneToOneRelationshipDefinition lazily on first call. They pass the string "monitor_preferences" with 8471 and "selected_monitor_configuration" with 8472. If the declared relationship id or name constants change, these literals no longer match. Lookups or switch cases keyed on the constants would then disagree with the definition object, and the compiler would not complain. The sibling descriptors (scaling factor, shortcut mapping, key_and_modifiers, shortcut mappings) are being moved to their *_NAME and *_ID constants, so I'll do the same here with MONITOR_PREFERENCES_RELATIONSHIP_NAME/ID and SELECTED_MONITOR_CONFIGURATION_RELATIONSHIP_NAME/ID.

I need to check that those constants exist in this class with exactly the old values. If they are missing, I add them. The sixth argument, the field name string, and the trailing 257 and 394 stay as they are. Those are separate parameters and not part of this cleanup. A test should assert that each definition's name and id equal the constants, and that the values are still "monitor_preferences"/8471 and "selected_monitor_configuration"/8472.